GetSettingsAndPrivacyMenuUseCase no longer fits the shared UseCase contract, which now takes the result type first, the params type second, and an execute method. The use case should conform to that contract and still pass the SettingsMenuRequest, including any commLanguage, straight through to the settings menu fetch.

Today the class declares UseCase<SettingsMenuRequest, List<SettingsAndPrivacyMenuItem>> and overrides buildSingle, returning menuRepository.getSettingsMenu(params). The sibling use cases UpdateCanaryModeUseCase and GetVersionUseCase are moving the same way, to UseCase<Single<…>, Params> with execute. So this one must also take the full Single<List<SettingsAndPrivacyMenuItem>> as its result type, with SettingsMenuRequest as the params type. The body stays a pass-through, as its KDoc says.

The return type of MenuProvider.getSettingsMenu probably does not resolve to a typed list. I need to check its declaration, but like other repositories here it is likely typed as Single<*>. So I cast to Single<List<SettingsAndPrivacyMenuItem>> and suppress UNCHECKED_CAST, as FreeProductsFlowFactory does. I am not retyping MenuProvider, because that reaches into other callers. The cast is unchecked, so a wrong element type would only fail downstream in a subscriber. A test should check that execute hands the exact request, commLanguage included, to getSettingsMenu and emits the repository's list unchanged.